Several callback overrides in SearchFilterFragment have parameter names that contradict what the parameters hold. For example, the View passed to onItemFocusLost is called "focusLost", the clicked resource in onItemClick is also "focusLost" while its View is "skipNext", the filter item is "object1", and the position in onFlowChanged is "keepFlowTitle". This makes the forwarding code hard to read and review. The parameters should carry names that describe their contents, with no change in behavior.

The fragment implements a few listener callbacks and mostly forwards them. onItemFocusLost and onItemClick look up the child fragment tagged "SearchFilterResultFrag". If that fragment exists and isAdded() is true, they cast it to SearchFilteredResultFragment and pass the arguments through unchanged. onFilterSelected returns early on a null item and otherwise calls showResultFragment. onFlowChanged hands its arguments to ResourceFlowUtil.attachFlow. The logic is fine, but the parameter names are misleading. A View is called "focusLost", an OnlineResource is also "focusLost", another View is "skipNext", a SearchFilterItem is "object1", and an Int is "keepFlowTitle". A reader could easily think the wrong value is being forwarded.

I'll rename only the parameters, and each use of them inside its body. The new names are view, cardGroup, filterItem and position, chosen from their types and how they are used. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, and named arguments resolve against the declaration of the receiver's static type. So the names probably should match the listener interfaces, and I still need to check those declarations. I won't touch signatures, types, the fragment tag, the isAdded() guard or the cast. The argument order passed to resultFragment.onItemClick and attachFlow stays exactly as it is.

No other file should need to change, although any caller that uses named arguments against these overrides still needs a look. Behavior must not change, so the current tests should pin it. A click or focus loss is forwarded only when the tagged fragment is added. A null filter item opens nothing. onFlowChanged passes the same flow and integer to attachFlow. The change compiling cleanly, with no new override-name warnings, is the main check.